Several local names in the splash screen's sound handling are unclear and break the usual Java style. A sound-file array carries a leading underscore. The index picked for the start sound is just called x. The parameter of the play helper is called fileNumber even though it takes a SoundPool sound ID, not a file or array index. That invites misuse. The names should say what each value is, behaviour must not change, and this should match the naming cleanup going on across the codebase.

In SplashActivity's onCreate, when a menu sound is enabled and named, I build an array of the menu-sound and game-start-sound file names and pass it to initSESounds. The order of that array must match the SOUNDS_NUMBER ordinals. Later, under the same menu-sound guard plus isPlaySound, I choose between GLOBALMENU_SE and GAME_START_SE depending on whether a game-start file name is set. I store that choice in a local called x and index mSoundsId with it. playSESoundFile passes its argument straight to mSoundPool.play.

The names are the whole problem. _soundFileNames uses an underscore prefix that isn't Java convention. x says nothing. fileNumber is misleading, because the javadoc says the method takes a sound ID returned by SoundPool.load and not an index. A reader could easily pass an ordinal to it. I'll rename these to soundFileNames, soundIndex and soundId. The name soundIndex also separates the index into mSoundsId from the ID that comes out of it.

This is purely a rename of locals and a private parameter, so there is no external API impact and no call sites outside this class. I'm keeping the array order, the ternary, and the guards that keep mSoundsId non-null exactly as they are. Other files get the same kind of cleanup: handleMessage's MessageId becomes messageId, along with fixes to misspelled locals. Those are separate edits. There is no behaviour to test beyond the code compiling. A check that the start sound plays the correct SoundPool ID would still pass unchanged.